The offline classes screen can crash or freeze. If the course list response comes back before the study progress data has loaded, or a row's button is tapped too early, the screen throws. If a list or progress response cannot be parsed, the pull-to-refresh spinner, the loading dialog or the "loading more" footer can stay stuck. A failed load-more request also leaves the page counter ahead, so the next scroll skips a page. The screen should tolerate progress data arriving late, ignore row taps until it is ready, and always leave a clear loading or failure state.

Right now the screen assumes a strict order: loadStudyProgress succeeds first, and only then does loadOfflineClassList run. The list success handler writes checkAssessment into studyProgress.getData().getData() and rebinds the header through CourseStatusBinder. The child click listener reads getProgressState() from the same object. The header comment even states this as a rule. Nothing enforces it, though. A list response that lands while studyProgress is null or partly filled throws. So does a tap on a row's leave or sign-in button during that window. The count lookup, offlineClassList.getData().getOfflineCourseList().getTotal(), also dereferences without checks.

Where that throw lands makes things worse. In the list handler it goes into an empty catch, so nothing calls stopRefresh, dismissLoadingDialog, showNetFailView or resetLoadingAndHideFooter. The user is left with a spinner or footer that never goes away. The progress handler's catch is empty too. And when that handler's condition for calling resetAndLoad is not met, it does nothing at all, so a type-8 pull refresh never stops.

I don't want to add some queueing scheme that holds the list until progress arrives. Instead I'll make each consumer tolerate missing progress. The click listener returns early, next to the existing isFastClick check, when studyProgress or either nested getData() is null. The checkAssessment write and the header rebind run only when that same chain is present. Otherwise the header keeps whatever it already shows, and the list still binds. I'll rewrite the header comment to say this in place of the ordering requirement. For the total count I'll guard getData() and getOfflineCourseList() and pass null onward. The existing isEmpty check already treats that as a blank total, which becomes 0 and stops paging.

Then the failure paths. The list handler's catch needs the same cleanup the other failures do: stop the refresh, dismiss the dialog, and reset loading and hide the footer. For loadType 9 it should step pageNum back; for any other type it should show the net-fail view. Type 9 is probably the scroll-driven load-more, and pageNum is probably bumped before that request goes out. So without the step back, a failure would skip a page on the next scroll. The onFailure handler gets the same pageNum decrement for type 9. In the branch that shows a server message in the empty view, I also need resetLoadingAndHideFooter, or loadingMore stays set and the scroll listener stays blocked. In the progress handler, both the unmet-condition branch and the catch should stop the refresh for type 8 and show the net-fail view.

Some edges to watch. The decrement must happen exactly once per failed type-9 request. The catch and onFailure are separate paths, so they shouldn't double up, but I should confirm the message branch doesn't also reach a path that decrements. offlineClassData.getItem() is still dereferenced unguarded. If it's null, that now falls into the new catch and becomes a visible failure rather than a silent hang, which is acceptable. I should also check that dismissLoadingDialog is harmless when no dialog is open.

Tests should cover these cases. A list response delivered while studyProgress is null binds rows without throwing and leaves the header as it was. A row tap before progress loads does nothing. A malformed type-9 response leaves pageNum unchanged and hides the footer. A malformed type-8 response stops the refresh indicator and shows the net-fail view. A progress response that fails its check, or that throws, likewise ends the refresh and shows the net-fail view.